The maintenance-record detail screen leaves much of the record blank or unclear. The maintenance type shows a raw code instead of a readable name. The elevator's brand, model, type and rated load are never filled in. The safety officer's opinion on a confirmed record never appears. Tapping the housing, elevator, address or property-unit rows, the back arrow or the elevator-file button may also do nothing. The maintenance statistics screen has the same tap problem. Staff use this screen to review past maintenance, so every field, the officer's confirmation and the taps should work.

The detail activity declares its TextViews, LinearLayouts, ImageViews, the RecyclerView, the remark title row and the SmartRefreshLayout as plain fields with no binding annotations. Its click methods, useHouse, name, address, propertyUnit, back and liftFile, are plain package-private methods with nothing tying them to a view. The statistics fragment is the same. Its counters and the three filter rows are plain fields, and selectDate, overDone, noDone, haveDone and back are unannotated. The base classes probably bind views with ButterKnife. If so, none of these fields or handlers gets wired to the layout. I still need to check how any of them get assigned today.

The display code itself has gaps too. The bind method sets housing, elevator, address and unit names. It passes getMaintainType straight into tv_maintainType, so the user sees a code rather than a label. tv_brand, tv_modal, tv_eleType and tv_retedLoad exist but are never set. The remark area, rl_remark_title, tv_remark and tv_line, is never filled or toggled. The bean has an eleType field and safetyOfficerConfirmOpinion, but it has no brand, model or rated-load fields. I have to add brand, modal and reted_load with getters, keeping the names the server uses.

For wiring, I'll use @BindView on each field and @OnClick on each handler. The project already uses ButterKnife, so this fits better than a run of findViewById and setOnClickListener calls. The propertyUnit handler binds to ll_propertyUnitName even though no field holds that row, which is fine. Back goes to toolbar_img_left and the elevator file to toolbar_img_right_parent. In the fragment, back goes to back_img and date selection to tv_selectdate.

For the maintenance type, the codes are "1" half-month, "2" quarterly, "3" half-year and "4" yearly. I'll map them inline to 半月保养, 季度保养, 半年保养 and 年度保养. Any other value, including null, shows "- -" instead of a blank. I'll compare with "1".equals(type) so a null type can't throw. A helper or enum would be tidier, but this is the only place the mapping is needed. The rated load comes through getReted_load and is set as given.

For the safety officer block, I show it only when the opinion is non-empty. I compute one visibility from TextUtils.isEmpty and apply it to the title row, the remark text and the separator line. The title is set to "安全员意见（" plus getSafetyOfficerName plus "）" regardless. If the name is null, that would read "null", but it only matters when the block is visible. That is when the record is confirmed, so the name should normally be there. tv_resultCode's visibility isn't toggled, so it is probably inside rl_remark_title. I should confirm that in the layout.

The test should open a record from the statistics list and check several things. tv_maintainType should read 半月保养. The brand, model, type and rated load should together read "奥达 OD-1000 曳引式乘客电梯 1000kg". rl_remark_title should be GONE because that record has no opinion. Then it should launch the detail directly with planId "2005", a confirmed record. It should wait for tv_remark to fill and assert that the title row is VISIBLE and the remark reads "记录属实". The same test continues into the statistics range filter, which relies on the fragment's bindings working.